On the add-order screen, picking an entry in the team spinner or the member spinner can crash the app. This happens when the spinner reports a position that the backing list no longer holds. Selecting items should never crash, even while the lists are empty or being refreshed.

Today the team spinner's onItemSelected indexes data_zq.get(position) straight away and then calls getZuYuanList(). The member spinner's listener likewise does data_zuyuan.get(position) and records position_xiabiao. Neither checks that position is inside the list. The spinner can probably fire a selection for an index the list no longer has, for example when data_zuyuan is cleared or replaced while a new team's members load, or when the adapter shows a placeholder. The get then throws an IndexOutOfBoundsException.

The smallest fix is to wrap each body in a check that position is less than the list's size. If it isn't, the listener does nothing: the team listener skips getZuYuanList(), and the member listener leaves yiZhuPersonal and position_xiabiao as they were. That means they may still hold an earlier member, so submit code that reads them probably needs a look. A test should select an index past the end of each list and confirm there is no crash and no reload.